After the group info screen on tablet is closed and another group's info is opened, changes to the first group's members still reach the new screen. A rename of a member in the old group can put that person into the new group's member list. Each group info screen should show only its own group's members, whatever was opened before.

Opening group "2000", then closing it and opening a group where only Ann is a member, should leave the member list at one row. Today the member listener registered for the first group probably outlives the destroyed activity, in the activity itself or in DataService. So when Bob's name under group 2000's members changes, the callback still fires and adds a row to whatever list is current. The real fix belongs where that listener is registered and must be detached when the screen is destroyed. I still need to look at whether the activity or the service owns it, and whether other screens share the same pattern.

To test this, the setup needs to open more than one group. I am pulling the intent building and activity launch out of setUp into a helper, open(groupId, name). setUp calls it with "2000" and "Team". The new test destroys the controller and seeds group "3000" with only Ann. It opens that group as "Crew", then writes a new name for Bob under group 2000 and idles. It asserts the members adapter holds exactly one item. Writing to the old group after the switch, rather than before, is what shows whether a stale listener is still attached.